The class Javadoc of this Robolectric test labels its areas with codes "J10", "J11" and "J12". Those codes mean nothing to someone reading the class on its own. The comment should describe the covered features (sura reading and Quran search, hadiths and verses, knowing the Imam) in plain words.

The header comment on this Robolectric test class lists what it covers: reading a sura and searching the Quran, hadiths and verses (download job, pages, favourites), and knowing the Imam (categories and articles downloaded from the server). Each area is prefixed with a tag like J10, J11 or J12. These are probably internal tracking labels. They don't help a reader and will go stale if the numbering changes. I'll drop the prefixes and keep the descriptive wording as it is. The note about expected numbers coming from the SQL assets and the stub prayers JSON stays unchanged.

This is comment-only, so test behaviour doesn't change and there's nothing new to verify beyond the class still compiling and running. Other test classes in the project probably carry similar tags in their headers. They're worth checking so the wording stays consistent across the suite, and each file can be cleaned the same way.